Tapping "video call" on a contact in the contacts tab still goes through the old ScreenAV call path with a bare e() accessor and an opaque call-type enum. Video calls from contacts should start through the same voice-call dialing entry point the rest of the app now uses, with the contact's phone number and the regular call-type value, so behaviour stays consistent.

Today ContactsVideoClickListener.onClick checks that a contact is selected, calls ScreenAV.makeCall with the contact's e() value and j.b.b.b.b_2.AudioVideo, then dismisses the action popup if one is open. The sibling listeners are moving to ActivityVoiceCall.dialNumber, getPhoneNumber() on the selected contact, and CallType from voip.sip.stack.media. ActivityVideoCall is moving the same way. This listener should follow so that no caller still depends on ScreenAV here and the ScreenAV import can go.

I keep the behaviour the same: nothing happens without a selected contact, the call type stays AudioVideo rather than Audio, and the popup is still dismissed afterwards. I need to check that getPhoneNumber() returns the same value e() did. The item listeners only offer these actions when DtmfMapper.isNullOrEmpty on that number is false, so an empty number should not reach here. A test should show that the click dials the selected number with CallType.AudioVideo and then dismisses the popup.